The app's shared database is now reached through `AppDatabase.getInstance()`, which creates it on first use and can be closed and reset between tests. The home screen still uses the old `AppDatabase.instance` property. It must use the new accessor so the project builds and the home screen shows the same data.

In `initTopView`, `HomeFragment` reads `AppDatabase.instance` three times. Two reads feed `LiveData` for `queryBeiCompleted` and `queryBeiGoing`, which fill the completed and going counters. The third feeds `queryArbbingSystemTime`, with the current time, 1 and 3. All three are observed with `viewLifecycleOwner`. `AppDatabase` now keeps a static field named `instance` that tests clear by reflection, and callers go through `getInstance()`. From Kotlin, that Java-style static is probably not reachable as the `AppDatabase.instance` property, so these call sites stop compiling.

I'll replace each access with `AppDatabase.getInstance().articleInfoDao()`. The DAO calls, their arguments, the `viewLifecycleOwner` observers and the comments about duplicate observers and the once-read time stay as they are. I won't cache the DAO in a fragment field, because a test that resets the singleton would leave that field pointing at a closed database. `HomeViewModel`'s update path needs the same swap. Any other Kotlin callers of the old property probably need checking too. Tests should cover two things: the DAO queries return the expected rows on an in-memory database, and the singleton can be closed and cleared between tests without leaking state.